The tab-info setter on the third-level list adapter names its arguments id, title and type. The nested exam-row adapter actually uses them as exam title, car type and subject type. The names should say what each value becomes, in both adapters, so callers stop passing values in the wrong place.

Right now ThirdAdapter stores the three strings from setTabInfo in tabId, tabTitle and tabType. In onBindViewHolder it passes them in that order to FirstItemThreeAdapter.setExamInfoWithSubject, whose parameters are t, type and subject and whose fields are title, carType and subjectType. So tabId ends up as the title, tabTitle as the car type and tabType as the subject type. That mapping is hidden behind names that suggest something else. I am renaming ThirdAdapter's fields and setTabInfo's parameters to title, carType and subjectType. I am also giving setExamInfo and setExamInfoWithSubject full parameter names, which means assigning through this.

The order and types of the arguments stay the same. This is only a rename, and every existing caller still compiles and behaves as before. I still need to check each setTabInfo call site to see what it passes first, because a caller that supplies a real tab id now visibly supplies a title. The doc comments about call order and subjectType staying null keep their meaning. A test should bind a row after setTabInfo and check that the click extras carry title, car type and subject type in the matching positions.